The ad setup in `AdInitializer` is being reworked, and its per-process entry points for the emoji and customize processes now go by shorter names. The application's process switch still calls the old names. Those two branches must follow so the app builds and ads still start in both processes.

In the process-name switch, the "emoji" case loads `EmojiConfigLoader` and the "customize" case loads `LocalConfigLoader`. Each then calls `initAutopilot(LauncherApplication.this)` and hands off to `AdInitializer.initForEmojiProcess(this)` or `initForCustomizeProcess(this)`. `AdInitializer` is growing new hooks alongside its existing setup, such as `onAutopilotReady`, `updateConfig` and `reloadConfig`, and the per-process entry points are moving to the shorter `initEmoji` and `initCustomize`. The fix is to point both cases at the new names and keep the same argument and the same order, after the config load and autopilot init.

I won't keep aliases under the old names. A single naming scheme is the point, and leftover aliases would hide stale callers. Other callers of the old names may exist elsewhere, so that still needs a search. The `this` passed here is the same instance as the `LauncherApplication.this` used for autopilot, and I'm leaving it as is. A test should start each process branch and check that the ad setup for that process still runs, and that nothing still refers to the old entry points.